The fling-snapping code in the drag controller is very hard to read because its names do not match what they hold. In the overflow projection, variables called things like "boundsRight" and "direction" actually hold the item's position and the bounds edges, and a comment has to explain the mismatch. The nearest-edge snap and the public spring-setup method also have unclear or wrong names. Callers that configure a controller's spring and friction cannot tell what they are setting. I want names that say what each value is, with snapping behaviour left exactly as it is.

In MODE_OVERFLOW the fling branch builds a ray from the item's position along the velocity and finds which edge of item.bounds it meets first. Today the local names are shuffled. boundsRight and boundsBottom hold item.position.x and .y. targetRight and targetBottom hold bounds.left and bounds.right, and direction and deviation hold bounds.top and bounds.bottom. The rect itself is called itemEdge. The comment above the block exists only to list these mismatches. The math is correct, but every comparison such as slope > (boundsBottom - direction) / (boundsRight - targetRight) has to be translated by hand before I can check it against the worked example in the comment.

The cause is naming, not logic, so I rename and leave the structure alone. The item coordinates become itemX and itemY, the rect becomes bounds, and the four edges become left, right, top and bottom. The comparison then reads as slope against (itemY - top) / (itemX - left), which is exactly the corner slope the explanatory comment describes. The long mapping comment shrinks to one line saying the ray is projected from the item's position onto the bounds. I keep every operator as it is: <= versus > on velocityY, the slope comparisons, and the clampX/clampY and clampToEdges calls. I also keep the velocityX == 0 sentinel of plus or minus Float.MAX_VALUE. I considered restructuring the two mirrored branches into one helper, but that would change evaluation order and make a pure-rename review harder. It also does nothing about the real problem, which is the names.

In the edge-snap code, dargs holds the minimum of dx1, dx2, dy1 and dy2, and approxEquals then picks snapToLeft, snapToRight, snapToTop or snapToBottom in that priority order. I rename it to nearest. Ties still resolve in the same order, so a target at equal distance from two edges snaps exactly as before.

The public method applyDragScale(stretchiness, stiffness) is misnamed. Its doc says it sets a fixed stiffness of 5.8 and damping of 1.1 on the physics and any live spring, and changes item weight only at the 50.0 marker. It configures spring parameters, not a scale. I rename it to setSpringParams(frequency, dampingRatio) and leave the body unchanged. The comment in the refresh path that says this method also only replaces the weight at the 50.0 marker has to name the new method too.

Because the method is public, its callers must change. FloatDragManager builds its y-axis controller with it, so that call moves to setSpringParams. That same block sets a property named searchDepth, which is really a friction value, so it becomes friction. Wherever that property is declared, probably in this class or in DragTarget, it needs the same rename. I still need to search the project for any other callers of applyDragScale or users of searchDepth.

Since nothing should change at runtime, the tests should pin the existing results. One fling case is taken from the comment: item (50,50), bounds (0,0,100,100) and velocity (-10,-20) should land on the top edge at x = 25. A second fling case should go toward the right side and a third should have velocityX of zero. The snap case from its comment is target (30,80) in (0,0,100,100), which should snap to the bottom. Another test should check that a controller configured through the renamed method still turns a 50.0 item weight into 5.8 and leaves any other weight untouched.